The reflective response converter in YhdConverters reads from a YhdReader, but every method names that parameter `jsonReader`, as if only JSON were involved. The abstraction is format-agnostic, and the same code path is meant to serve other readers too, so the name misleads anyone reading or extending the converter. The list helper also calls its element type `clazz0`, which says nothing, and the per-type setters wrap values in casts that add noise without effect. I'd like this code tidied so the names match what they hold, with no change in behaviour.

Today `convert(Class<T> clazz, YhdReader jsonReader)` builds an instance, walks its fields, and for each name the reader reports through `hasReturnField` it dispatches by field type to one of the private helpers: `invokeString`, `invokeLong`, `invokeInteger`, `invokeBoolean`, `invokeDouble`, `invokeNumber`, `invokeDate`, `invokeList` and `invokeObject`. Each helper takes a `YhdReader jsonReader`, reads a value through `getPrimitiveObject`, `getObject` or `getListObjects`, and calls the setter `wm` through reflection. The type is already a neutral reader interface. Only the parameter name ties it to JSON, which is misleading wherever the reader is backed by something else, such as XML, which the Date helper's comment refers to.

The fix is a pure rename. The parameter becomes `reader` in `convert` and in every helper, and each call site inside them changes to match. I'm keeping `jsonName` as it is. It is a different thing, the alternate key name passed to `hasReturnField` and `getListObjects`, and renaming it would widen the change without helping clarity. In `invokeList` the local `clazz0` becomes `elementClass`, because it is the element type taken from the field's `ParameterizedType` and passed to `getListObjects`.

The casts are the other cleanup. `wm.invoke(who, (Number)tmp)`, and the matching `(Double)`, `(Boolean)`, `(Integer)` and `(Long)` casts, each sit right after an `instanceof` check on the same type. `Method.invoke` takes varargs `Object`, so the cast changes neither the call that is picked nor the value passed, and I can drop it. I'll keep `tmp.toString()` in `invokeString`. It is a method call, not a cast, and leaving it means I don't have to think about that branch at all.

Behaviour has to stay the same. The dispatch order stays as it is, with Double still tested before Number as the inline comment says. The `needCheckJsonType` branches and their exception messages stay untouched, and so do the date pattern and time zone in `invokeDate` and the rule that a list is filled only when its element type is a concrete Class. None of the helpers is public, and a parameter rename can't break callers of `convert` because Java binds by position. Nothing outside this file should need to change, though a quick search for any reflective use of the parameter name wouldn't hurt. That is unlikely, since names aren't kept without `-parameters`.

One thing I'm deliberately leaving alone is the mixed indentation in the helpers, where tabs sit next to spaces in the `else if` blocks. Reformatting it would swamp the real renames in whitespace noise. It can be a separate tidy-up.

Tests only need to show that conversion is unchanged. That means one response class with a String, Long, Integer, Boolean, Double, another Number subtype, a Date in "yyyy-MM-dd HH:mm:ss" form, a List of a concrete class, and a nested object, fed through a stub YhdReader. The test checks each setter received the expected value, and that a raw or wildcard List stays null. With `needCheckJsonType` on, a wrong-typed value should still throw the same "is not a ..." message. If the existing tests cover this, running them as they are is enough.